When a user switches quickly between albums, a load started for an earlier album can finish after a later one and overwrite the screen with the wrong album's media. An aborted load can also show up as an online error. Selecting a new album should abandon any in-flight load for the previous one, so only the most recent selection is applied and no spurious error appears.

Right now the album selection method resets album state and then launches an untracked coroutine in viewModelScope. That coroutine clears the online error, sets loading, and calls loadAlbumDetail. Nothing ties that coroutine to later selections, so two loads can run side by side, and whichever finishes last wins. Inside the load, a catch of Exception around loadAlbumMedia and applyAlbum posts every failure through postOnlineError. Because coroutine cancellation is delivered as a CancellationException, that catch would also swallow a cancellation.

I'll keep a reference to the launched Job and cancel the previous one before launching the next. Comparing album ids after the fact is the other option, but it would leave stale work running and still let it write intermediate state. Cancelling alone isn't enough, though. The catch block has to rethrow CancellationException, or a cancelled load would report an error and keep running its code. One thing to check is whether cancelling mid-load leaves loading stuck at true. The new load sets it again, so that is probably fine. A test should select album A, then select album B before A completes, and assert that only B is applied and no online error is posted.